The Unsplash photo screen no longer fits the rest of the app. The shared pieces it depends on have moved or been renamed: the analytics manager, the base fragment's view setup and teardown hooks, the connectivity check, and the list of suggested search tags. The search input listeners and the ad-loading logic now live in their own files, but they cannot reach the fragment's state. The screen should compile and behave exactly as before: the same search, paging, refresh, offline handling and ads for non-premium users, using the shared code where it now lives.

Today UnsplashFragment keeps everything private: the binding, the adapter, the service, the paging flags (isLoading, isLastPage, page), the photos list, the presenter and helpers such as fetchPhotos, searchPhotos, hideKeyboard, setTabVisible and loadNextPage. It overrides setupViews and releaseResources from BaseFragment and reads connectivity through a requireContext().isNetworkAvailable property. It imports AnalyticsManager from a package named h9, which is unclear, and it builds the suggestion tags from AppConstants.tagLayout.

The need comes from the shared code moving. The detail activity and the search touch listener already import isNetworkAvailable from app.media2 as a plain function taking a Context. NetworkReceiver now lives in app.media2, calls onNetworkStateChanged, and is unregistered by its owner with unregisterReceiver. AnalyticsManager comes from the analytics package. So I need to import AnalyticsManager from analytics, call isNetworkAvailable(requireContext()) in both initData and the network-change handling, rename the overrides to initViews and releaseViews, and read tags from AppConstants.hashtags. I will check BaseFragment and AppConstants to confirm those names before renaming.

The bigger change is visibility. SearchEditorListener(this) and SearchTouchListener(this) already take the fragment, and ad loading becomes a function that takes the fragment, loadAdIfNeeded(this). These helpers have to read and write the binding, the flags, page, photos and the presenter, so those members must become public. I considered keeping them private and passing callbacks or a small interface into each helper. But the helpers already receive the whole fragment, and the detail activity has taken the same approach for photo and imagesDir so that ClickHandler can reach them. Following that pattern keeps the code consistent. The cost is that the fragment's state is public to all other code, so I will keep the write paths few.

Resetting the paging state is needed both inside the fragment and from the helpers. I will keep a member on the fragment that delegates to a top-level function taking the fragment. That way existing callers inside the class keep their call shape and the helpers can reuse the same logic. I have to be careful that the member and the top-level function share a name. Inside the class, the unqualified call with this as argument must resolve to the top-level overload and not recurse into the member. The argument count differs, so resolution should pick the right one, but it is worth confirming in the build.

The edge cases are about behaviour staying the same. Premium users must still skip both loadRewardedAd and the helper's ad load. The receiver registered in initViews must still be unregistered in releaseViews. Since the base class now calls the renamed hooks, a missed rename would leave the receiver registered or the views never set up. onCreateView must call initViews only after binding is inflated. The offline branch must still show layoutNoNetWork only when photos is empty, so cached or loaded photos stay on screen. loadNextPage must still return early while isLoading or isLastPage is true. The comment above the inflate still mentions setupViews, so I should update its wording too.

For tests, I want to pin down a few things. Going offline with an empty list should show the no-network view, while going offline with photos loaded should keep them visible. A second loadNextPage during a request, or any call after the last page, should not change page. After teardown the receiver should no longer be registered. A premium context should trigger no ad loads. The tag strip should show one entry per item in the hashtag list.